ChatTaskFragment handles both the chat task list response and the server-time response through two methods that are each just called onResult. This makes it hard to tell which response a handler serves. Each handler should have a name that says which response it handles, with behaviour unchanged.

ChatTaskFragment implements two callback interfaces that both call their method onResult(boolean, String, …). Only the third parameter tells them apart: ArrayList<ChatTaskListModel> or ABaseModel. The list handler adds item 1 to the adapter on success. The server-time handler dismisses loadingDialog and, on success, asks adPresenter for the advertise list with "15". Its comment says it rebuilds the whole list. The overloads compile, but at the call sites and in stack traces they look the same.

The callback interfaces are probably being renamed in the same effort. So the @Override methods here have to follow: onChatTaskListResult and onBaseModelResult. Keeping the overloads would no longer match those interfaces. Renaming only in this fragment is not enough. The interfaces, the presenters that invoke them and any other implementers still need a look, so that nothing calls a stale onResult. The method bodies stay as they are. A test should check that a task-list response still adds the items, and that a server-time response still dismisses loading and requests the ad list with "15".